The top-up bottom sheet crashes or misbehaves when the system re-creates it after a rotation or a restored process, because its fee value is passed through the constructor. The sheet should be restorable without crashing and should close itself instead of showing stale or missing state.

TopUpBottomSheetFragment takes topUpServiceFee as a required constructor argument. When Android re-creates a fragment, it uses the no-argument constructor. This class has no such constructor, so the restore fails. Even if it succeeded, the fee and whatever the caller set up when opening the sheet would be gone. Giving topUpServiceFee a default of 0 lets Kotlin emit a no-arg constructor, so instantiation works. A fee of 0 would still be wrong to show to the user.

The cleaner option the code suggests is to move the fee into arguments with a newInstance factory. That would mean changing every caller, and the sheet probably holds other opening state (the checkout observer, the amount callbacks) that can't go in a Bundle. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh open still uses the passed fee.